The other voice-change screens, such as ChangeVoiceActivity and the Kotlin VoiceChangeFragment, have no simple way to ask for the microphone and storage permissions through the permission builder. Callers need one call that takes a callback and follows the behaviour VoiceChangeFragment already has, so every screen asks the same way.

Today PermissionBuilder only gathers permission names through the addPermissions calls and returns itself. Nothing in it actually starts a request. So each screen has to work out for itself whether to call the requester directly or to go through PermissionFragment. I want a request(callback) method. If every permission is already granted (PermissionHelper.isGrantedPermissions), it calls requester.request with the full list as both the requested and the granted set, plus the flag true, which should end up in callback.onGranted. Otherwise it hands off to PermissionFragment.beginRequest. When no requester has been set, I fall back to one shared DefaultPermissionRequester so it is created only once.

The context is cast to Activity. A builder made from an application context would throw, so I note in the doc comment that it must be an activity. I copy the permissions into a new list so the request cannot change the builder's own list. Callers such as app.ui.callback.PermissionCallback rely on the all and never flags, so a test should check that the already-granted path reports all as true without showing the fragment, and that the default requester is reused across builders.